The request body for the `setDeviceToken` endpoint is named `GetDeviceTokenRequest`. That name is misleading, because the call sends the Firebase token and an optional client id to the server. It does not fetch anything. The class and the API method's parameter should carry a name that matches what the call does. The request data and wire format should stay exactly as they are.

Right now `OtfApi.setDeviceToken` is a POST to "setDeviceToken", and it takes a `GetDeviceTokenRequest` parameter named `getDevicesTokenRequest`. That request class extends `BaseRequest`. It holds a nullable `clientId`, serialized as "client_id", plus a firebase token. Its own doc comment says it sends the token. The "Get" prefix contradicts both the endpoint and that comment, and the parameter name adds a stray plural. I'm renaming the class to `SetDeviceTokenRequest` so it matches `SetDeliveryAddressRequest`, `SetUserInformationRequest` and the existing `SetDeviceTokenResponse`. I'm not touching the fields or the constructor signature.

In the interface, that means swapping the import, which stays in alphabetical order among the request imports. It also means updating the parameter type and renaming the parameter to `setDeviceTokenRequest`. The endpoint path and return type stay the same. Callers that construct the old class, probably wherever the Firebase token gets refreshed or the user logs in, still need a look and will have to switch to the new name. Serialization is unaffected because the `@SerializedName` annotations remain. A test worth keeping would serialize a `SetDeviceTokenRequest` with a null and a non-null client id and check that the JSON keys match what they were before the rename.